The workbench tests' settle helper can hang: it waits for every background job, including the one the tests themselves may run in, and probably for long-delayed or rescheduling jobs too. Settling should wait only for other active work, never block forever, and then let the UI catch up.

Today `settle()` calls `Job.getJobManager().join(null, null)` three times, each followed by draining the display queue and a short sleep. Joining a null family means waiting for all jobs. If the test code runs inside a job, that includes the current one, which cannot finish while we wait on it. It probably also covers jobs that are only sleeping or that keep rescheduling themselves. Either case can hang the whole test run, and the new property page, property view and FTP tests lean on this helper.

I take the current job once, set a single 30 s deadline for the whole call, and poll `find(null)` every 50 ms until no job other than that one is in a non-`SLEEPING` state. After that the existing UI drain and sleep run as before. Polling lets me skip our own job and sleeping jobs, which a plain join cannot. The deadline means a job that never ends only slows the run instead of blocking it. When the deadline passes, settle simply goes on, with no error raised. A test should show that calling settle from inside a job returns, and that it still returns within the bound while an unrelated job keeps running.